The storage module's Koin wiring still imports `analytics.Analytics` and registers its observer singleton under `events.Observers.Observer`. Those types have moved, so the module needs to resolve against `app.sharing.Analytics` and bind the singleton to the JS bridge factory type to keep dependency injection working.

Today `storageModule` builds a `BeanDefinition` through `SingleRegistration.register` with `RootQualifier.scopeQualifier`, the class key `Observers.Observer::class`, no secondary qualifier, the `di5_ObserverDefinition` factory and `Kind.Singleton`. The imports point at `analytics.Analytics` and `events.Observers`. The fix is to import `Analytics` from `app.sharing` and key the definition on `JsBridge.Factory::class` instead of the old observer type. Keeping the `di5_ObserverDefinition` lambda avoids churn, but it probably has to return something assignable to `JsBridge.Factory`, so I need to check it alongside the other changed files.

Anything that resolves `Observers.Observer` through Koin will no longer find a binding. I still need to check callers and switch them to `JsBridge.Factory`. A test should start Koin with this module and confirm that `JsBridge.Factory` resolves to a single shared instance under the root scope.